The service that downloads the VPN server list leaves some loose ends. It fetches the list over plain http instead of https. A successful response with an empty body is treated as a good download. The HTTP connection is never released. After a successful download the service still behaves as if a download is running. The download should use https, treat an empty body as an error, release the connection, and correctly report that it has finished.

Right now the service fetches the server list API over http. On a 200 it copies the response into the buffer, flushes it, and goes on to build the servers list. Any other status code becomes an HttpException passed to downloadException. A 200 with no body slips through, and the user probably sees "download complete" with nothing behind it. So I throw an HttpException when the buffer is empty. That sends the case through the existing catch and downloadException path and needs no separate error branch. The client's connection manager is never shut down, which leaves the stream and connection open. A finally block that calls http.getConnectionManager().shutdown() covers success, error status and thrown exceptions. It also runs when the catch returns early. I still need to confirm that http is declared before the try so the finally can reach it.

mDownloading is never cleared on success, so I reset it in downloadEnd. Whether downloadException already resets it on the error path still needs a look. A test should check that an empty 200 ends up in the error notification, that the connection is shut down on every path, and that a new download can start after one completes.